The newsletter opt-in adapter, like many sibling GraphQL adapters, declares `throws IOException` on its read and write methods and imports `java.io.IOException` only for that. The clause forces checked-exception handling on callers that do not need it and is inconsistent with how these adapters are meant to be used. Drop it across the adapter set, leaving behaviour unchanged.

`NewsletterOptInAdapter` implements `b_2<FullAccountPreferencesPayload>`. Its overridden `a`, the public `write` that `a` delegates to, and the overridden `b` reader all declare `throws IOException`. The only reason the class imports `java.io.IOException` is to support these clauses. The bodies call `t_2.g` null checks on writer, reader, `customScalarAdapters` and value, then read or write the two opt-in booleans. For Java to compile with the clauses gone, the `JsonReader` and `JsonWriter` calls inside, and the `b_2` interface signatures, must not declare checked `IOException`. That is probably true, since these are Kotlin-side types, but I should confirm it for each call used in these bodies. Narrowing the throws clause on an override is always legal. The delegating `write` must lose its clause too, or `a` would stop compiling.

I will remove each clause and the unused import, and change nothing else in the bodies. The same edit is needed in the other adapters: `ProductWrapperAdapter`, `SearchTermAdapter`, `TypenameQuaneVoAdapter`, `ProductSearchResultsAdapter`, `WebshopPageAdapter`, `SalesPriceAdapter`, `StoreDetailsAdapter` and any others. Any Java caller that catches `IOException` only around these methods would then fail to compile, so I need to search for such callers. The compile itself is the main check. A round-trip test writing and reading a `FullAccountPreferencesPayload`, including null flags, would confirm behaviour is unchanged.